When a driver's wallet dues include paise, for example 150.50, paying them through the gateway charges a rounded whole-rupee amount. The paise are lost, and the recorded credit no longer matches the dues. The payment should charge the exact amount, so the wallet clears to zero.

Today `roundTwoDecimals` formats the amount with the pattern "#". That drops every fractional digit and stores the result back into `ammount`. `startPayment` then does `Long.parseLong(ammount)` and multiplies by 100 to get paise. Anything after the decimal point is discarded before it reaches Checkout. Dues of 150.5 become 150 or 151 rupees, never 15050 paise. I'll change the format to "0.##" so up to two decimals survive. In `startPayment` I'll parse with `Double.parseDouble` and convert using `Math.round(value * 100)`, not a cast. A cast would truncate values like 0.29 * 100, since 0.29 isn't exactly representable as a double. I'm pinning the format symbols to `Locale.US`. Otherwise a comma-decimal device locale would emit "150,5", and that breaks `Double.valueOf` and `parseDouble`.

Whole amounts still format without a decimal point, so they still parse. The intent extra stays "-150.5". Probably the sign is handled before this point, but that still needs a look. The wallet test should use a 2650.50 debit and check three things: a -150.50 display, a "-150.5" extra, and a 150.50 credit that leaves the balance at zero.